The profile jobs test repeats the same setup steps in many places. Reaching the home screen means launching the app, signing in and building the home activity by hand. Opening a profile section for editing also takes the same three steps each time: open the section for a member, wait for a known value, then tap edit. These steps are copied into the health, welfare, attachment and password tests and into the identity and account helpers. I want the test to use the shared home-screen steps and one way of opening a section for editing. The tests must check exactly what they check today. This keeps them short and means a change to the flow only needs to be made once.

Right now `openProfile` runs the whole sign-in by hand. It calls `StartApp.launch()` and `StartApp.signIn`, then builds `ActivityQuataVia` from the next started intent. After clicking `img_btn_profile`, it waits for the next intent, asserts that the intent targets `ActivityProfile`, and builds that activity with Robolectric. The project already has `HomeSteps` in `com.quatavia.home`, with `openHome()` and `follow(...)`. Those look like the shared versions of exactly these two moves, so this test should use them and stop keeping its own copy. I still need to check that `follow(ActivityProfile::class.java)` makes the same check on the intent's component class before it builds the activity. If it does not, the test loses an assertion it has today. I will keep the `StartApp.waitFor(3) { null }` pause after opening home, because that settling step is not part of what I am changing.

The second kind of repetition is in opening a section for editing. `openIdentityEdit` and `openAccountEdit` each call `openSection`, then `waitForText` for a known value, then `edit`. The `editsHealth`, `editsWelfare`, `uploadsViewsAndRemovesAnAttachmentInHealthEdit` and `changePassword` code repeats the same three lines inline. The only things that change are the member name, the section string resource and the text that shows the section has loaded. That points to one private helper, something like `openEdit(member, section, loaded)`, that returns the `ActivityProfile`. The two named helpers then become one-line calls to it with their existing arguments.

I could drop `openIdentityEdit` and `openAccountEdit` and call the general helper everywhere. But both names say something useful, and other tests in the file probably call them, so I will keep them as thin wrappers. `changePassword` opens Anna's account section with the text "anna.parker", which is exactly what `openAccountEdit` does. So it should call `openAccountEdit()` instead of its own copy. That means it depends on a helper declared later in the class, which is fine in Kotlin.

Order matters here. Waiting for the loaded text before tapping edit guards against pressing `btn_edit` before the section's data has arrived. The helper has to keep that order: open, wait, then edit. I will keep the same loaded texts as the inline code: "105 cm" for Mia's health, "Both parents" for her welfare, "14/03/1990" for identity and "anna.parker" for account. Changing any of them would quietly change how long each test waits.

Once the import of `ActivityQuataVia` is replaced with `HomeSteps`, I should check whether anything else in the file still uses `ActivityQuataVia`. I should also check whether the `Robolectric` import and the local `nextActivity()` helper are still used. They probably are, by other tests in the file, so I will leave them alone unless the compiler reports them as unused. Nothing outside this test file needs to change.

No new behaviour is being tested. The point is that every affected test still passes with the same assertions. `editsHealth` should still show "108 cm" and "17 kg" after saving. `editsWelfare` should still show the new status next to "Both parents". The attachment and password flows should still reach their dialogs. If any of these starts failing, that most likely means `HomeSteps` takes a slightly different path to the profile than the hand-written setup did. That would be worth finding out, not hiding.